Swiping between guide pages in ViewFlow should behave predictably. A drag of more than half a page should turn to the neighbouring page. A shorter drag should settle back on the current page. Either way the scroll position must land exactly on a page boundary.

Right now the swipe test in ViewFlowTest walks the guide forward with 0.6-page swipes and checks that the scroll lands on multiples of `flow.getWidth()`. It then ends by swiping to the last guide page, checking that `guide_button` is visible, clicking it and asserting the activity is finishing. That mixes two concerns. It also says nothing about how ViewFlow decides whether a drag should turn the page. What I need pinned down is the snapping rule: past half a page the flow turns, otherwise it springs back. I will rename the test to say exactly that and drop the button check from this test. The close-button behaviour probably still deserves coverage somewhere, and that needs a look.

The remaining assertion checks that a 0.6 swipe in the opposite direction from page index 2 brings the scroll back to exactly `flow.getWidth()`. So reverse turns must snap just as cleanly as forward ones. The earlier steps of the test should also include a short drag that leaves `getScrollX()` unchanged. Those steps need a check too. The snapping logic in ViewFlow itself has to honour the half-page threshold in both directions.